When someone edits their profile and types an invalid email address, the app warns them but then wipes their saved email. A bad entry should keep the existing email instead. Also, the local sex field should only be changed to 女 when the sex value really says so.

Right now, in UpdateUserInfo, a failed isEmail check shows the toast "邮箱不正确，将无法保存邮箱信息" and then sets email to an empty string. That empty value probably goes to the server with the rest of the update, so one typo erases a valid stored address. The toast says the email will not be saved, so the field should be left alone. The simplest way to do that without changing the request is to send loginUser.getEmail(). Leaving the field out of the request would mean checking how the server handles a missing parameter, and I would rather not depend on that.

On success, the handler currently sets 女 for any sex value that is not "0". That includes an empty or unexpected value. I'll test for "1" explicitly and leave the stored sex unchanged otherwise. A test should update with a bad email and check that the server still holds the earlier address, for example lz@example.com. It should also check that a "0" update still gives 男 locally.